The activity uses bare magic numbers, 0 for the Base64 decode flag and 15 for the memory-trim level. Comments are needed to explain what they mean. Readers should see the intent directly from named platform constants, with behaviour unchanged, so the code is easier to maintain and harder to break by mistake.

Right now deBase64fromString calls Base64.decode(content, 0), and a comment says 0 means Base64.DEFAULT. The onTrimMemory override compares level against the literal 15, and a comment maps that to ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Both comments exist to decode the numbers. I want the code to name them itself. So I pass Base64.DEFAULT and compare against TRIM_MEMORY_RUNNING_CRITICAL. The Activity inherits that constant through ComponentCallbacks2, so it needs no qualifier or import. I keep the comment's note about the platform default charset, because that remains a real caveat of new String(bytes).

These are compile-time constants with the same values, so behaviour is identical. The check stays strictly equal and does not become a greater-or-equal threshold, which would change when mUnityPlayer.lowMemory() fires. Nothing else needs touching. There is nothing new to test, beyond making sure a decode of a known string and a critical trim level still behave as before.